The initial search screen shows no partner, startup or exhibitor sections: those appearance contexts fall through and always come back empty. They should each show the companies matching the query, like attendances and timeslots already do. The startup search use case is still on the old coroutine use-case base and the old search parameter and hit types, so it cannot take part in the current search flow.

Today GetAllStartupsUiForQueryUseCase extends CoroutineUseCaseWithInputs, takes GetAllObjectsForQueryUseCase.Params, casts the lookup result to a raw SearchHit and reads getHits(). The rest of the search code has moved to usecase.UseCaseWithInputs and a generic query use case keyed on Param, so this class no longer fits next to the attendance and timeslot use cases. I keep its policy that a failed lookup counts as an empty one. I do that rather than propagating the failure, because the section builder in GetInitialSearchItemsUseCase treats any failure as adding no rows anyway. The output type parameter becomes plain List<AppearanceUi>, while callback still returns a Result. The cast becomes SearchHit<Appearance>? and the rows come from items; that generic cast is unchecked, so it relies on the startup search being typed for Appearance.

SearchForAppearanceUseCase needs the same base and Param switch. The partner and exhibitor counterparts need the same failure-as-empty behaviour, and the initial search has to route every appearance context explicitly instead of using an else branch. A test should pin down three things: a failed startup lookup gives success with an empty list, a null hit does too, and returned Appearance items are passed through AppearanceUiMapper.